The permission helpers for our screens (update stage, order comment, web view, room setting and others) all depend on a callback type in permissions.dispatcher whose name, a_2, and single method, a(), say nothing about their purpose. Anyone reading the code where a deferred camera or gallery action runs after a permission result has to look up what a_2.a() means. We want the type and its method to carry descriptive names, so that it reads plainly as "a pending request that runs once permission is granted". Behaviour must not change.

Right now UpdateStagePermissions keeps two static slots, pendingCameraRequest and pendingStorageRequest, both typed as a_2. When onRequestPermissionsResult gets the camera or storage request code and PermissionUtils.verifyPermissions(grantResults) passes, it calls a() on the slot if the slot is non-null. It then clears the slot whatever the outcome. Two nested classes implement a_2. PendingUpdateCameraAction and PendingUpdateStorageAction each hold the activity in a WeakReference plus the request code, and the camera one also holds a File. Their a() does nothing if the activity is already gone and otherwise starts the camera or calls startImagePicker. None of this logic is the problem. The problem is that a_2 and a() give no hint of what the callback is for.

I'm renaming the interface itself to GrantableRequest and its method to grant(). I'm not adding a well-named wrapper that sits beside a_2, because that would leave two types that mean the same thing, and callers could keep using the old one. The interface has a single method and is used in only a few places, so a straight rename is cheap. This class gets its import switched, the field types updated, the two implements clauses changed, the @Override method names changed and the two call sites changed.

The same edit has to go into WebViewPermissions, RoomSettingPermissions (which uses the fully qualified name), OrderCommentPermissions, and every other implementer or caller. A single leftover reference to a_2 or a() will break the build. I should still search the project for any remaining use, including reflection or ProGuard rules that name the old identifiers.

Since behaviour does not change, tests should check that it stays the same. If the permission is granted, the pending action runs exactly once. If it is denied, the action does not run. The slot is null after either outcome. If the activity has been collected, grant() does nothing.